The message handler behind the activity's keyboard and progress-dialog actions switches on bare integers 0 to 3. Readers cannot tell which action each number triggers without tracing the senders, and if a sender's code drifts the mismatch goes unnoticed. The cases should name their meaning, matching the codes that senders in the activity base class use.

ActivityHandler.handleMessage switches on msg.what. Case 0 focuses the EditText in msg.obj and shows the soft keyboard. Case 1 calls activity.hideSoftInput() and handles an EditText if one is passed. Case 2 shows the progress dialog, with R.string.search_running as the default title or a String from msg.obj. Case 3 dismisses the dialog if there is one. The codes are magic numbers, so the link between whoever posts the message and this switch is implicit.

I will switch on named constants in BaseBaseActivity: SHOW_SOFT_KEYBOARD, HIDE_SOFT_KEYBOARD, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. Putting them on the activity class, rather than in the handler, lets senders and this switch share one definition. They must be compile-time constant ints for Java case labels, and they must keep the values 0, 1, 2 and 3 so behaviour does not change. Since only this file changes, those constants probably already exist or need checking. Callers still passing literals should ideally move to the names too. Behaviour stays identical, so a test only needs to send each code and confirm the same action runs.